Image URLs are hardcoded in each adapter and detail screen, and they point at several different hosts. The client therefore can't be aimed at another server, such as a local test server, without editing many places. Image loading should follow whatever server the network client is configured to use.

Right now NewsAdapter builds its Glide URL by pasting the stored file name onto a fixed literal upload prefix. It prefers thumbnailUrl and falls back to imageUrl when thumbnailUrl is empty. The sibling adapters and the two detail activities do the same thing, but they use several different hardcoded hosts between them. So images come from a server that may not match the API the app actually talks to. Tests that start a local server can't serve images either. The fix is to take the prefix from one place: the RetrofitClient that already owns the base address. I'll have it expose an imagesUrl() prefix and concatenate the file name onto that.

The thumbnail fallback stays exactly as it is. An empty name still produces the bare directory URL, and I'm not changing that behaviour here. RetrofitClient needs the new accessor, and every caller needs the network.RetrofitClient import. A test should check that an image URL built in the UI starts with RetrofitClient.imagesUrl(). The Mine tab test probably does this with a "seed.png" avatar against the test server.